Registering a dealer with the password field left empty gives every such account the same fixed password, "123456". Each new dealer should instead get its own 8-digit password, which the dealer's page hands over together with the account. A password the user types must still be used unchanged.

In `registerDealer`, `loginPassword.isEmpty()` swaps in the literal "123456" as the request map is filled. That is why every account made without a typed password ends up with the same one. I want a fresh 8-digit number per call. I use `SecureRandom().nextInt(100000000)` rather than a plain `Random`, with an exclusive bound, so values run from 0 to 99999999. I format it with "%08d" so small values keep their leading zeros and the result is always exactly eight digits. I pass `Locale.ROOT` so a device locale with other numerals cannot change the digits. Generating it here rather than in the activity keeps the fallback where the old default lived. A non-empty password still goes through untouched.

The comment says the dealer's page copies this password with the account. I still need to check that the page reads the actual value rather than assuming "123456". The registration test should stop expecting "123456" and instead assert that the stored password matches eight digits, while the other fields keep their exact comparison.